The boolean parameter passed through the ad loader interfaces and adapters has a different, misleading name everywhere: tag, size, loadOnly, isAutoClose, a2. Readers can't tell what it controls. It should carry one clear name that matches its real effect on the loader.

In VideoAdAdapter, setVideoListener takes a boolean called loadOnly and hands it straight to loadSplashAd in TtFullScreenVideoAdapter. There the same value is named isAutoClose, and when it is false the adapter calls load2.close() before loading. NativeAdAdapter does the same with loader.close() under loadOnly. The interfaces call it tag or size. So the flag really decides whether the existing loader is kept or closed. Neither "load only" nor "auto close" says that, and "auto close" reads almost backwards.

I'm renaming it keepLoader throughout: the VideoAdLoader, SplashAdLoader, BannerAdLoader and RewardAdLoader interfaces plus each implementation. In VideoAdAdapter that touches the parameter and the argument forwarded to loadSplashAd. While in the interfaces I also swap the leftover from and tag listener names for listener and container. Behavior must not change, so I'm not flipping the flag's polarity. Nothing needs a new test, but compiling every implementation won't catch any I missed, since Java doesn't require parameter names to match the interface.